MainActivity's callbacks still carry long synthetic names such as _lambda$onResume$17$com_myapp_fingerprintanimation_activity_MainActivity. Stack traces, comments and callers are hard to read and maintain as a result. Each of these methods should get a readable name that says what it does, with every caller kept in step.

MainActivityResumeRunnable's run loop switches on a string hash. In one case it calls activity._lambda$onResume$17$com_myapp_fingerprintanimation_activity_MainActivity() and then reassigns the string so the next pass goes elsewhere. That name says nothing about the work done. From its use on resume it probably hides the finished-wallpaper progress, so I am calling it hideDoneWallpaperProgress. I still need to confirm that against the method body in MainActivity. The rename happens across MainActivity as a whole, and each helper class has to be updated in the same change or the build breaks: the mappers switch to saveToMovies and copyGif, the wallpaper runnable and result handler to openWallpaperChooser and onWallpaperChooserResult, and SetProgressbarRunnable to setProgressbar.

I am renaming in place rather than adding forwarding wrappers next to the old names, because only these internal classes and MainActivity itself call the methods. Keeping two names for each would just preserve the clutter. The state-string reassignment and the case structure stay untouched, so control flow is unchanged. The method has to stay public because the runnable calls it from outside MainActivity. A test should check that running this runnable on resume still hides the progress exactly once.